The test comments for sign-in, offline and stories-feed behavior refer to numbered "Jobs" (Job 1, Jobs 2 and 6, and others) that mean nothing to someone reading the test code. The comments should describe what each test covers directly, so readers don't need an outside numbering scheme.

Today the class comment on SignInTest calls itself "Jobs 1 and 12" and the comment on storeGivesALongBackAsStored speaks of "Job 1's store". Those numbers point to a list that does not live in the test code, so anyone maintaining the tests has to guess what each job is. The wording after the job number already says what is tested, so the numbers add nothing once the tests stand alone. I'll drop the "Jobs 1 and 12:" prefix and keep the rest of the class comment. In the method comment I'll say "the session store" in place of "Job 1's store", because the test builds a PreferenceHelper to store the session.

The other test classes, OfflineTest and StoriesFeedTest, carry the same kind of job prefixes, so I'll clean them up at the same time to keep things consistent. Only comments change, so there is no behavior to pin down, and the tests should pass exactly as before.